In the number converter, typing a binary value with 32 or more digits (for example a 1 followed by 31 zeros) or an octal value above 17777777777 breaks the conversion, because the value no longer fits an int. The digit checks accept these inputs, so the user gets no useful feedback and the other rows are never filled in. Long binary and octal inputs should convert like short ones. For example, thirty-two 1s should give octal 37777777777, decimal 4294967295 and hex ffffffff, and octal 777777777777 should give decimal 68719476735 and hex fffffffff.

Right now the binary case (position 0 of unitSpinner) and the octal case (position 1) check the input only against a digit pattern, [01]+ or [01234567]+. They then call Integer.parseInt with radix 2 or 8. The existing comments already admit that the pattern limits the digits but not the size. Any binary value of 2^31 or more, or any octal value above 17777777777, makes parseInt throw NumberFormatException. So a valid-looking input fails. The cause is only the choice of int as the holding type, not the validation.

Switching to Long.parseLong would only move the cliff further out, and the input field probably places no length limit on the text. I'll read the text into a java.math.BigInteger with the matching radix. Then I produce the other rows with toString(8), toString(16), toString(2) and plain toString for decimal. BigInteger's radix output is lowercase with no leading zeros, so for values that already worked it matches Integer.toOctalString, toHexString and toBinaryString. The comment that the selected row keeps the typed text, leading zeros included, still holds. The single notifyDataSetChanged after all four rows stays the same.

The local int value declared before the switch stays, since other cases may still use it. Whether the decimal and hex cases further down have the same overflow needs a separate look, but I'm keeping this change to binary and octal. Leading zeros and a lone "0" both parse fine with BigInteger. An empty string never reaches it, because the + in the patterns requires at least one digit. BigInteger has no sign issue here, since the patterns allow no minus sign. That means 32 ones come out as 4294967295 rather than a negative int. I'll rewrite both comments to say the value is read as a BigInteger because it may not fit an int.

A test should open the unit quantity group and pick binary. It sets thirty-two 1s and asserts octal 37777777777, decimal 4294967295 and hex ffffffff, which is past the int range. It then picks octal, enters 777777777777, and asserts decimal 68719476735 and hex fffffffff, a value that would already have thrown before.